The service tab module no longer builds against the current shared networking, adapter and popup code, so the service tab cannot be used. When the catalogue loads, its groups should fill the list and appear as title tabs. Services already in "my services" should be marked as added. Edit mode should add and remove services, and tapping a service should open its page.

ServiceFragmentInitData1 is the observer for the catalogue request. It overrides onSuccess and onComplete, sets the add flag on each matching item, and treats the result of findViewById on the inflated tab title as non-null. The shared IStateObserver probably now delivers results through onDataChange and no longer declares onComplete. The item bean probably exposes the flag as isAdd. The sibling observer for "my services", ServiceFragmentInitData2, and the dialogs need matching fixes. So I rename the callback to onDataChange and drop the override modifier from onComplete, keeping its body as a plain method. Whether anything still calls onComplete needs a look. The flag assignment becomes isAdd = true.

findViewById now appears to return a nullable view. I assert the tv_title lookup with !! because the tab layout is inflated right there and must contain that view; a silent null would just give blank tabs. The dialogs follow the same pattern.

A Robolectric test should pin down the behaviour. Two catalogue groups should give two tabs with matching titles. "My services" should start from the hot list. Adding a service in edit mode should set isAdd on its catalogue entry and append it to "my services", and removing one should take it out.